Call sites in this activity still go through the old utility names: `GlideImageLoader` for loading the preview icon and `CommonUtils` for the upload debug log. The project is moving to the newer utilities, `ImageLoader` for images and `LogUtils2` for debug logging, across many screens at once. This screen should use the new names as well, so that the old helpers stop being referenced and the codebase stays consistent. Behaviour must not change.

Right now this activity imports `CommonUtils` and `GlideImageLoader`. It calls `GlideImageLoader.loadFileImageNoCache(this, file, binding.icon)` to show the picked image, where the file may be null when `imagePath` is null. Inside the upload start callback it calls `CommonUtils.logDebug("OssUploadDebug", ...)`. The same swap is happening in other files too, such as the banner holder, the contact adapter and the vehicle upload activity. Those move to `ImageLoader` and `LogUtils2` with unchanged method names and arguments. So here I only switch the two imports and the two call sites, keeping the same arguments.

I won't add an alias or wrapper around the old names. Every caller is moving, so a shim would only keep the old names alive. I still need to check whether `ImageLoader.loadFileImageNoCache` accepts a nullable `File` the way the old helper did, since the null-path case reaches it directly. I also need to confirm that nothing else in this file still uses `CommonUtils` or `GlideImageLoader`; otherwise dropping the imports breaks compilation. There is nothing to unit test beyond the build compiling. A quick manual check that the preview icon still loads and that the upload ID still appears in the debug log is enough.